When the prayer bottom sheet is recreated, for example after a screen rotation or a process restore, it adds a fresh prompt fragment on top of the one the system already restored. The extra fragment stacks up and the restored screen loses its callbacks. Recreation should keep exactly one child screen, the prompt or the completion one, and keep it responding.

Right now onCreateView in PrayerFragment always builds a new PrayerPromptFragment with newInstance(prayer), sets this as its listener and adds it to R.id.prayerContainer. After recreation, childFragmentManager has already restored whichever child was in the container. That child might be the prompt or PrayerPromptCompleteFragment, depending on how far the user got. The unconditional add piles a second prompt on top. The restored child's listener is probably not saved with its state, so it comes back null, and the prompt and promptComplete references in this fragment are lost.

I'll gate creation on savedInstanceState being null. In the other case I'll look up the child with findFragmentById on the container. Depending on its type, I'll store it in prompt or promptComplete and reattach this as the listener. This is better than removing and re-adding the child, because that would throw away progress. A test should rotate the sheet on each of the two child screens and then check that the container holds one fragment and that its listener callbacks still reach this fragment.